The login screens move between pages by posting a LoginArgsHolder event, but they do it through `c_2.c().k(...)`, a call whose meaning is unclear from the name. The email-password screen also stands apart from its sibling login fragments. It extends `PhraseItemController` instead of the shared fragment base. Starting an activity goes through `startActivityWith` on that screen and `launchActivity` on the ID-login screen. I want every login page to post its navigation through the standard default event bus, to share one fragment base, and to use one activity-launch helper. That makes the flow readable and keeps page switches reaching the login activity the same way everywhere.

Right now LoginEmailPasswordFragment extends PhraseItemController, while IdLoginFragment, LoginReadyFragment, LoginIdForgetVerifyFragment, LoginPhonePasswordFragment and PasswordForgetFragment all extend ViewFragmentBase. Every one of them switches pages by calling `c_2.c().k(new LoginArgsHolder(...))`. On the email-password screen, the back button and the hardware back key both post LoginPage.Email with the current arguments, so the typed email survives. Forgot-password posts EmailVerify with a fresh bundle that carries "ScoreEmail" and Type 2.

What `c_2.c().k` does is unclear from its name. It probably hands the event to a bus instance, but nobody can tell that from the call site. A comment in LoginReadyFragment even has to explain that these screens post through it instead of calling the activity. I'm going to call `EventBus.getDefault().post` directly in every login fragment. I'm not keeping a thin named wrapper, because the bus API is already well known and one more layer wouldn't help readers. The risk is delivery. ActivityLogin2 and anything else that listens for LoginArgsHolder has to be registered on the same default EventBus instance. I still need to check where those subscribers register and what instance `c_2.c()` actually returns. If they differ, page switches would silently stop working.

For the base class, moving LoginEmailPasswordFragment onto ViewFragmentBase lines it up with its siblings. The other route would be to keep PhraseItemController and copy the helpers across, and that only keeps the split alive. The switch means I have to check that whatever this fragment relied on from PhraseItemController is available in ViewFragmentBase: lifecycle hooks, the loading-view plumbing, and the activity-launch helper. The launch helper gets one name, `startActivityFromFunction`. It replaces `startActivityWith` here and `launchActivity` in IdLoginFragment, so ViewFragmentBase has to offer it taking the same kind of activity-to-intent function. Other callers of the old names in files I'm not touching here still need to be found and updated.

None of the behavior should move. The back button and the back key must keep posting the identical target, which is Email with getArguments(). onKeyDown must still return true only for KEYCODE_BACK and false for everything else. The forgot bundle keys stay "ScoreEmail" and "Type".

Tests should subscribe to the default EventBus and check four things. Tapping viewBack and pressing back both deliver LoginPage.Email with the same arguments bundle. Tapping tvForgot delivers EmailVerify with the email under "ScoreEmail" and Type 2. onKeyDown consumes only the back key. goToMain and goToDeleteAccount launch the MainActivity intent and the clear-top delete-account intent through the shared helper.